On the "get ready" screen before each exercise, the spoken announcement runs words together. With a duration of 12 and an exercise called X, the speech engine is given "Ready to go.The next12Xin", so it mumbles or misreads the line. Separately, if the user leaves the screen and comes back, the ready countdown stays frozen and nothing moves on. The announcement should read naturally, with spaces between its parts, for every exercise position. Pausing should fully stop the countdown, and returning should restart it cleanly, unless the video dialog is open.

In the setup branch for each position, "1" through "16", the code builds the announcement by gluing "Ready to go.The next", durationDigits, the exercise name and "in" together with no separators. The comment on the first branch even records the result: "Ready to go.The next12Xin". The TTS engine gets one run-on token, so the announcement is garbled. The fix is to put the spaces into the literals: "Ready to go. The next ", then durationDigits, a single " ", the name, then " in". I also update the comment so it matches the new output. I could route all sixteen branches through one helper. The branches already differ in animation frames and title handling, though, and I would rather not restructure them for a wording fix. I make the same edit in each of the sixteen calls and check that none is missed.

The second problem is the pause and resume path. The pause handler turns the music back up to full volume and sets progressCount to 10, "as in onBackPressed". It also cancels countDownTimer. But the background worker that increments progressCount is left running. Setting the counter to 10 only works if the worker notices, and progressCount is a plain int written on the UI thread and read on the worker thread. Nothing guarantees the worker ever sees the new value. onResume only calls super, so after returning nothing restarts.

My approach has three parts. First, I mark progressCount as volatile so writes from either thread are visible to the other. Second, on pause I also interrupt progressThread and null it out, so a worker sleeping between its 1.5 s ticks wakes up immediately. Keeping the progressCount = 10 assignment is still useful as a second stop signal. Third, in onResume I check whether keepRunning is "false". If it is, I set it back to "true" and drop the music volume to 0.10, which probably matches the ducked level used during the countdown elsewhere. Then, provided videoDialog is not showing, I clear stopped, reset progressCount to -1 and call startProgressThread. The -1 matters because the worker increments before its first tick, so the updater sees 0 through 10 again from the start.

I still need to confirm that the pause path, or some path before it, actually sets keepRunning to "false". Otherwise the resume guard never fires. The string-valued flag is odd, but I keep comparing it the same way the rest of the class does. I also need to confirm two things about startProgressThread: that it assigns progressThread, so a later pause can interrupt it, and that the worker treats an interrupt during sleep as a signal to exit rather than swallowing it and looping on.

Some edge cases need care. The null check on progressThread handles a pause before any worker was started, and a second pause in a row. If the video dialog is open when the user returns, restarting the countdown behind it would be wrong, so I skip the restart in that case. The volume still drops and keepRunning still resets. I should check whether dismissing the dialog restarts the countdown itself; if not, the user could be left with a stalled screen. Resetting to -1 means the countdown starts over after a resume rather than continuing where it stopped. That seems acceptable for a short ready period. countDownTimer is cancelled on pause but not recreated here, so I should also see whether the progress worker is what eventually starts it.

A test should check the announcement text for a sample duration and name: it should be exactly "Ready to go. The next 12 X in", with a matching check for a high position such as "16". It should also cover pause followed by resume. Only one worker should be alive afterwards, the counter should restart from 0, and the old thread should have been interrupted. A further case should pause with the video dialog showing and confirm no worker starts on resume.